In AllAppActivity, the tab helpers cast the result of findViewById to TextView even though the compiler already infers the target type. The casts add noise and trigger redundant-cast lint warnings. They should go so this file reads like the rest of the cleanup across the activities, with no change in behaviour.

getTabView inflates kd_enet_tab_item and looks up tab_item_textview with an explicit (TextView) cast. The selected and unselected branches of the tab-styling method do the same on tab.getCustomView(). With a compile SDK of API 26 or later, View.findViewById is generic and returns whatever type is assigned, so the cast does nothing. I only drop the casts and leave the surrounding logic alone. The existing comment still holds: getCustomView returns null for a tab without the custom view, and that path is untouched.

The alternative is view binding or caching the TextView in a tag. Either would go beyond a cast cleanup, so I don't do that here. The compile target probably already supports the generic signature, since other activities are getting the same treatment. Type inference still checks the assignment, so a mismatch would surface at runtime exactly as before. A test only needs to confirm that selecting and deselecting tabs still sets the right colour and text.